Each notification sound opens an audio Clip that is never closed, so every time a sound plays, an audio line and its input stream stay allocated. Over a long session this leaks resources and can use up the available lines. Sounds should release everything once they finish playing.

Today the sound code gets a Clip from AudioSystem, opens it on an AudioInputStream built from the url, and starts it. It keeps no reference to the clip afterwards and never closes either the stream or the clip. Each notification therefore holds onto a mixer line until the process exits. Once open() returns, the clip has loaded the data, so I can close the input stream right away. The clip has to stay open until playback ends, so I register a LineListener that closes it when it sees a STOP event. For that, the local clip has to be final so the anonymous listener can capture it. I add the listener before start() so the STOP event is never missed.

Closing the clip inside a fixed-length timer would be fragile. Blocking until playback ends would stall this thread. STOP should also fire if something else stops the clip early, which still frees the line. If getClip or open throws, the existing catch handles it, but the stream or clip may still leak on that path. A test is hard without an audio device, so I would check this by hand, playing repeated notifications and confirming they keep working.